The abstracts module never loads its configuration from the server. Calling the module's configuration loader does nothing, so the abstracts screens keep whatever configuration they already have, or none. The loader should fetch the current configuration for this app, save it on the device, and tell any open abstracts screens that it changed so they can refresh. Without this, the abstracts section can't reflect what the conference has set up on the server.

Right now `AbstractsModule.getConfiguration()` is an empty static method, so callers get nothing from it. The API service probably already has a `getConfiguration` call that takes an app id and returns a `ResponseAbstractsConfiguration`, and that response probably already has `saveConfigToRealm`. I still need to check both. So the work is to wire them together. I'll subscribe on `Schedulers.io()` so the network call stays off the main thread. I'll observe on `AndroidSchedulers.mainThread()` so the save and the notification happen where UI code expects them. In `onNext` I'll save with `saveConfigToRealm(true)`, then post a new `ConfigurationChangedEvent` on the default EventBus. I'm using a broadcast event rather than a callback parameter because the method is static and has no return value. That means several fragments, such as `AbstractsMainList`, can listen without the caller passing anything in.

On error I only print the stack trace, so the old configuration stays and no event goes out. Screens must not wait for an event before showing something. `ConfigurationChangedEvent` has to exist as a new class, and subscribers still need to register with EventBus to receive it. A test should check three things. A successful response gets persisted before the event is posted. No event is posted on failure. The request uses `Constant.APP_ID`.